Saving an edited Drive file back has three problems. If the user has revoked consent, the save looks successful: nothing reaches Drive, yet the local edit is cached as though it matched the old server copy, so the user later sees content Drive never had. If the hourly background reload runs while an upload is under way, the save can fail even though the upload itself went through. And opening a private copy of a file with a very short name, such as "ab.dwg", does not work. Each of these cases should behave correctly, and tests should cover them.

In the update branch of the upload code in DriveFile, a UserRecoverableAuthIOException is caught and authorization is requested, but `file` still holds the old entry. The method then goes on to return it and writes the local content into the file cache under the old MD5. So `removeTemp` reports success, and the cache pairs a checksum with bytes that do not match it. I want that branch to return null right after `requestAuthorization`. The cache write after a successful upload also never hands back the File that `fetch` returns, so I will release it when it is non-null.

The reload race comes from the `children` field. After `updateRequest.execute()` or `createRequest.execute()`, the code walks or copies `children` as it stood before the upload. A concurrent `refreshAsync` can clear it through `invalidateChildren` in the meantime, which probably leaves the array null or stale. Rather than hold a lock for the whole network upload, I will ask `getChildren()` for the list again after the request returns and make `invalidateChildren` synchronized. That way the clearing cannot interleave with a read, assuming `getChildren` takes the same lock, which still needs a look. The short-name failure is probably in the local-path code further down, maybe a temp-file prefix that is too short. I need to check that before changing it.

The tests pin down each case. With consent revoked, `removeTemp` returns false, the server keeps the original bytes, and the cache's "files" directory stays empty. For the race, a chunk hook clears "fullUpdate", starts `refreshAsync`, and joins the new minimum-priority threads before the upload finishes. `removeTemp` must still return true, and the server must hold the new byte. For the short name, `getLocalPath("ab.dwg", 3)` must return a file whose contents match the one on the server.